Host-app code that still uses the older travel allowance entry points cannot open the screens through the provider. It needs two things. The first is an intent to the V1 travel allowance overview, opened in a host-chosen activity class and taking a showAllowances flag. The second is an intent to the V2 itinerary screens, which can jump straight into one itinerary or a new one and can say it came from the itineraries tab. Both must carry over the context id, name and manager flag the calling screen already holds, so the host does not rebuild them.

Today TravelAllowanceProvider only hands out the notification settings intent, which it gets from intentProvider. It has nothing that opens the travel allowance overview or the V2 itinerary screens. Callers that were written against the older API expect two methods on the provider: createV1Intent(context, showAllowances, activityClass) and getUIV2Intent(context, showItineraryDetails, itineraryId, fromItineraryTab).

The data those screens need (context id, name, manager flag) already sits in the extras of the activity that makes the call. So I copy the caller's extras instead of making every call site collect and pass them again. That only works when the context is an Activity whose intent has extras. In any other case I return null rather than build a half-filled intent, which means both return types are nullable and callers have to handle null.

For V1, I put START_DESTINATION set to "travel-allowance-overview" after copying the extras, so it wins over any stale value in the caller's bundle. showAllowances is kept only so old callers still compile. It has no effect, so I mark it with UNUSED_PARAMETER.

For V2, I target TravelAllowanceV2Activity and write showItineraryDetails, itineraryId and fromItineraryTab after the copy. Passing a null itineraryId on purpose stands for "new itinerary", and it also overwrites any itineraryId left in the copied bundle. On the V1 path I don't overwrite itineraryId. TravelAllowanceOverviewActivity switches to the allowances tab when that extra is non-null, so an id copied from the caller would select that tab. That needs a look at the real callers.

I could route both intents through TravelAllowanceIntentProvider, the way the settings intent is built. But its putExtras only copies String and Boolean values, while copying a whole Bundle keeps every type. Its map parameter also has to accept nullable values now. While I'm in this file, I write the clear-data call as clearAllTravelAllowanceDataUseCase.invoke(), which behaves exactly as before.

Tests should check four things:
- A plain Context, or an Activity with no extras, returns null for both methods.
- The caller's extras survive, and START_DESTINATION is set for V1 with the requested activity class as the component.
- For V2, the three extras carry the given values, and the defaults are a null id and false for the tab flag.
- A pre-existing itineraryId in the caller's bundle is overridden on the V2 path.